A push about a delivered order (type 25, "How was your order?") or about an order that has not arrived (type 26, "Did your order arrive?") should bring up that order's questionnaire even when the customer is on another tab. Tapping its entry in the notification list should open it as well, and an answered report should then show read-only with its date. None of this is pinned down by tests, and neither is the paging of My Orders and My Reviews past the first ten entries. The test classes also each keep their own copies of the same screen helpers, which have drifted apart.

Today OrdersTest carries its own withText, tap, type, texts, str and logIn. AddressWishlistPointsTest has a separate withText that checks visibility differently, and a type that casts straight to EditText. The questionnaire flows I want to cover span both classes: sign-up, placing orders and server calls live in AddressWishlistPointsTest, while the popups live here. So I am moving the screen helpers into AppHost and importing them statically in both places. The shared type has to keep OrdersTest's handling of TextInputLayout, because the login screen's email and password fields are wrapped in one. AddressWishlistPointsTest's PASSWORD loses private so that I can log in as its users from here.

On the app side, the type 25/26 push has to reach the home fragment. LandingActivity's menu_home branch will copy the order_rev_id and order_not_rev_id extras into DashboardTestFragment's arguments and then remove them from the intent. The removal makes the question come up only once, so going back to the home tab later does not ask again. I set both keys with orEmpty so the fragment always sees both.

The test data needs a customer who owns real orders, not the fixed 7001/7002 orders. placeOrders goes through the store API the way another device would: addtocart, then cod with pmethod 12. It collects the order numbers. deliveredOrder marks one order received by parsing the number after its two-character prefix. It then asks homepagebanner for the review_qs_id that the push will name. logInAway logs in and switches to the profile tab, so the push arrives while the customer is away from home, which is the case that is broken. The existing home-feed rating test and the new push and notification-list tests all rate every question four stars and send a note. I am pulling that into answerQuestionnaire, which also asserts that the questionnaire has at least one row and returns the answer dialog's texts. Each test then checks that its order number appears there.

For the not-received report I am widening the existing home-feed test rather than duplicating its setup. It reads orderNotRevId from the DashboardTestFragment in landing_container and cancels the popup. It moves to profile, sends push 26 naming that id, and expects the same order number in the reopened popup. After submitting, it opens the notification list's first row and expects the report to be read-only: btn_approve GONE and a non-empty tvEvaluationDate. The finally block still puts 7001 back to received so other tests see the usual data.

For paging I use eleven orders for a fresh user. My Orders' grid should hold 10 at first and 11 after scrolling to position 9. The oldest order's card should then be reachable at position 10. My Reviews gets eleven received orders, each with a review. After scrolling to the end, the adapter should count 11 and row 10 should contain "Review 0", the first review written.

These tests pin down several edge cases: the push arriving off the home tab, a popup the customer dismissed being reopened by its push, and a list entry for a report that has already been sent. The exact page size of ten is only asserted through these counts, so if the server's page size changes, these tests are where it will show.